The generated data-binding classes for the list rows, such as the add-assistant row and the exam-record, comment-detail and information-news rows, use nullability annotations with unclear names (`j.z_2`, `j.a0_2`). They also get their default binding component from an unclear helper (`h.g_2.i()`). Their inflate overloads call `ViewDataBinding.inflate` rather than the static entry point the data-binding library provides for generated code.

These classes should use the standard Android support nullability annotations and the library's own default-component lookup and inflation entry point. That way they build against the real data-binding runtime, and lint and the IDE understand their null contracts.

Today `ItemAddAssistantBinding` marks its final view fields `firstText` and `secondText`, the `LayoutInflater` and `View` parameters, and the return values of the `inflate` overloads with `@j.z_2`. It marks the setter arguments, the getters for assistant and presenter, the `parent` `ViewGroup` and the `bindingComponent` argument with `@j.a0_2`. From where they appear, `z_2` plainly means non-null and `a0_2` means nullable, though the names themselves are unclear. The no-component overloads of `inflate` and `bind` fill in the component from `h.g_2.i()`. The two `inflate` overloads that take a component call `ViewDataBinding.inflate(inflater, R.layout.item_add_assistant, ..., bindingComponent)` with either the caller's `parent` and `attachToParent` or `null` and `false`, and cast the result.

The need is that none of these names tie the class to the real data-binding and support libraries. Tooling cannot read the null contracts. The default component comes from an unclear static rather than `DataBindingUtil.getDefaultComponent()`. The inflation path should go through `ViewDataBinding.inflateInternal`, the static the library exposes for generated bindings. So I will import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. I will swap each annotation by its meaning, route the defaults through `getDefaultComponent()` and call `inflateInternal` with the same layout, parent, attach flag and component arguments.

I could define local annotation types named `j.z_2` and `j.a0_2` and a small `h.g_2` class so that nothing else in these files has to move. That would keep names nobody can read, and lint would still not treat them as nullability annotations. Using the support annotations and the library API directly is the cleaner fix, and it matches what the data-binding compiler itself emits.

Some things stay exactly as they are. The `bind(View, Object)` overload keeps calling `ViewDataBinding.bind(bindingComponent, view, R.layout.item_add_assistant)` with the component first. Its comment about the view having to be the root of the layout stays. `bind(View)` keeps having no return annotation, so I will not add one. The `@Deprecated` markers stay on the component-taking overloads. The 4-argument and 2-argument deprecated `inflate` overloads still pass `null`/`false` or the caller's `parent`/`attachToParent` unchanged. A null `parent` with `attachToParent` false must keep working, which is why `parent` is `@Nullable`. The abstract setters keep accepting null.

The same rewrite has to happen in every sibling binding: `ItemExamRecordBinding`, `ItemCommentDetailBinding`, `ItemInformationNewsBinding` and the others that use the same pattern. Each needs the three imports and the same annotation, default-component and `inflateInternal` changes. Afterwards I still need to search the project for any remaining reference to `h.g_2` or the `j.` annotations. If anything outside these bindings used them, it needs the same treatment, or the old types can only go once nothing refers to them. I also need to confirm the build's data-binding and support-annotation dependencies actually provide `DataBindingUtil.getDefaultComponent` and `ViewDataBinding.inflateInternal`.

A test should inflate `item_add_assistant` through each `inflate` overload and check three things: the returned object is an `ItemAddAssistantBinding`, `firstText` and `secondText` are non-null, and with a parent and `attachToParent` true the root ends up attached. It should call `bind` on an inflated root and get a binding back. It should set assistant and presenter to null and read them back as null. Similar smoke tests for the other row bindings would catch any missed overload.